In ContractPicker, the selection handler names the selected contract code `cur`, and setItems names its argument `set` and copies the field into a local alias. These names obscure intent. Make the code read plainly without changing behaviour: same pending-code logic, and the same list instance is kept.

In the selection handler, `cur` holds `selected.code`. It is compared against `old` (the owner's activeCode) and `owner.pendingCode`, and if it is non-empty and matches neither, it becomes the pending code and a load is triggered with `loadContract(owner.pendingCode, 2)`. The name `cur` gives no hint that it is a contract code, so I am renaming it to `code`. That name does not clash with anything in the unchanged lines around it. The condition logic and the loading calls stay exactly as they are.

In setItems, the parameter `set` reads like a Set type and wrongly suggests the method takes one. The local `store` is just an alias of `items`. I am renaming the parameter to `list` and operating on `items` directly. This keeps what the Javadoc promises: the same instance is cleared and refilled, null gives an empty list, and refresh still runs. I am not reassigning `items`, because the field has to keep its instance. A test should check that the `items` reference is the same before and after setItems, including when null is passed.